In the calendar editor, tapping the banner that names the month the calendar starts in does nothing. The editor raises a request to show a starting-month selector, but no picker appears, so users cannot change the starting month. Tapping the banner should offer the calendar's months, mark the current one, and save the chosen month with the project.

The activity's dialog-action handler covers ShowPhotoPicker, which shows the exit-project prompt with SaveAndExitListener. Every other action falls through to an empty else. So EditorAction2.ShowCalendarStartingMonthSelectorDialog, which carries monthsList and selectedMonthId, is dropped silently. I am adding a branch for it. The branch builds a PickerDialogFragment through its Factory.newInstance, passing an ArrayList of monthsList and, as the preselected label, the name of the month whose id matches selectedMonthId. If no id matches, find returns null and nothing is preselected, which is fine. I attach EditorPickerListener(this) and show the picker under the tag "tag_month_picker". This follows the existing pattern of a listener object holding the activity, so I don't need an ad-hoc lambda. I still need to check that EditorPickerListener forwards the pick to the view model as a month selection.

The test should work like a user. It opens a wall calendar with photos, taps monthPickerBannerLayout, waits for the PickerDialogFragment, and clicks "March 2027". It then checks that pickerMonthTextView reads March 2027, exits through the back-press prompt, and asserts that the saved starting_month is "2027-03". Injecting the view-model action directly, as the test does today, would skip the missing dialog wiring.